The like-list screen binds its content layout to a style constant from a third-party library's R class instead of the view id. The bound field can therefore end up wrong or null, and the code builds against a stale PageHelper package path. Bind the real view and fix the imports.

In LikeListDelegate, the LinearLayout field `content` is bound with `@BindView(R.style.TextAppearance_AppCompat_Body2)`. That `R` is imported from `com.yalantis.ucrop`, so the binding uses a style resource value as a view id. Butter Knife would look up an id that doesn't match the layout's content view, and this probably fails at runtime. Every other field already uses `IdRes2`, for example `IdRes2.iv_help`. The fix is to bind `content` with `IdRes2.content` and drop the ucrop `R` import, which nothing else needs. I'd rather use the app's own id constants than keep borrowing a foreign R class, since those values can shift between library versions.

The PageHelper import also moves from `utils.page` to `utils.paging`. The helper's class has to actually live under the new package, which I still need to confirm. EntryFromFragment and RenGongDelegate have the same foreign-R bindings and get the same treatment. A test should inflate this delegate and check that `content` is non-null and is the layout's content LinearLayout.